Two-finger gestures such as pinch and rotate compute pointer positions that land on the wrong side of the view's origin whenever the view is not at the top-left of the screen. The second pointer's screen coordinates should be correct so gesture spans and focus points are accurate.

getPointerX and getPointerY try to turn a pointer's view-relative coordinate into a screen coordinate by adding an offset, which they derive from the first pointer's getX and getRawX (or getY and getRawY). Right now the offset is event.getX() minus event.getRawX(), which is the negative of the view's screen position. Adding it to event.getX(pointerIndex) moves the point away from the screen instead of onto it. The error is twice the view's position, so it disappears only when the view sits at the screen origin, which is probably why it went unnoticed. Reversing the subtraction to raw minus local gives the view's screen position, and adding that gives the right raw coordinate for any pointer.

The check that returns 0 when pointerIndex is at or beyond getPointerCount() does not need to change. A test should use an event with a known non-zero offset between raw and local coordinates and check that index 0 gives back getRawX/getRawY and index 1 gives its local value plus that offset. Callers in other files that worked around the wrong sign still need a look.